The print screen tests wait out the app's click debounce with a plain thread sleep before tapping "选项" again and before opening "打印" to share. That only burns wall-clock time, not the app's own time. The waits should let time pass for the app as well, so these taps hold up reliably.

Today the option loop in PrintActivityTest calls Thread.sleep(510) before tapping "选项", and the share step does the same before tapping "打印". Under Robolectric, sleeping the test thread probably doesn't advance the main looper's clock or run work queued on it. So a debounce that reads the looper's time may still treat the next tap as a double click, and posted work such as requests may not have gone out yet.

Screens is gaining a pause(ms) helper that lets the milliseconds pass for both the user and the app, probably by idling the main looper for that duration. I'll import pause from Screens and use it in both places, keeping 510 so the wait stays just past the debounce. The same swap is happening in the dictation, new-word and collect tests, so the delay is handled the same way everywhere. The existing waitFor checks on the shown and hidden texts, and on the save-to-album toast, already pin down that each tap took effect.